The click handler that opens the app's store listing builds its intent with a raw action string, a StringBuilder chain and the bare hex flag 0x40080000. This is hard to read and review. It should say plainly what it does, and the behaviour must stay exactly the same.

In MarketClickListener, the case 0 branch builds a VIEW intent for "market://details?id=" plus the package name. It sets the flags with the literal 0x40080000 and then starts the activity, with a catch for ActivityNotFoundException. That literal is the OR of 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY, and 0x00080000, which is FLAG_ACTIVITY_NEW_DOCUMENT. The action string is the value of Intent.ACTION_VIEW, and the StringBuilder chain is only string concatenation. I will use the framework constants and plain concatenation so the code reads as what it is. This fits the other cleanups that swap -1 and 0xFF... literals for Color and LayoutParams constants.

The bit 0x00080000 is shared with the deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. I pick the current name, NEW_DOCUMENT. Both names give the same bits, so there is no behaviour change. The constants are inlined when compiling, so older devices see the same value, but the compile SDK has to define NEW_DOCUMENT. A test should check that the action is ACTION_VIEW, that the data URI matches the package, and that getFlags() still equals 0x40080000.